The PDF-to-image screen fills its adapter with the scanned PDF list twice in a row, which is redundant work. The scan-result variables also have cryptic names. The screen should load its list once, with clearer names, and behave as it does today.

In onCreate, the screen builds two mutable lists, s1 from PDFScannerInternal.scanForPDFs() and s2 from DocumentScanner.getDocumentsByType("PDF"). It concatenates them and then calls adapter.refreshData(list.toMutableList()) twice back to back. The second call only repeats the first. It does no harm, but it is wasted work and it confuses readers. The toMutableList() calls on each scan result are also pointless, because the + operator already produces a new list. I'll drop the duplicate refresh and the extra copies, and rename the values to internalPdfs and documentPdfs. The sibling PDF-to-text screen uses the same naming for its internal scan, so the two screens stay consistent.

I'm deliberately not touching the duplicate entries that appear when both scanners find the same file. The comment already says results are concatenated without removing duplicates. Changing that would change behaviour, and this cleanup should leave behaviour as it is. A check should confirm that the adapter receives the internal results first, then the document results, in one refresh.